The app needs screens for procurement, a purchase plan, purchase returns and a new sale. Right now the shared view-model factory throws "no view model" for their view models, so none of these screens can open. Each screen should receive its view model with the data it needs.

The factory switches on modelClass and builds each view model from the repo. Any class it does not list falls into the else branch and throws IllegalArgumentException. ProcurementViewModel, PurchasePlanViewModel, PurchaseReturnViewModel and NewSaleViewModel need entries. PurchasePlanViewModel takes the repo plus a clock flow, and that flow has a default, so passing just repo is enough. PurchaseReturnViewModel takes only the repo. NewSaleViewModel also needs app.settings, and the factory already holds the Application for that. I am keeping the one central factory rather than writing per-screen factories, so the wiring stays in one place.

I still need to check NewSaleViewModel's and ProcurementViewModel's constructor signatures against these calls. A test should ask the factory for each of the four classes and get an instance of that class back. An unknown class should still throw.